On the family member form, someone who has no patronymic has no way to say so in the test. A patronymic already typed in stays and is saved with the person. The form's "Нет отчества" box next to the patronymic needs to be covered end to end. Ticking it should discard any patronymic already entered. The saved family member should then have an empty patronymic, and the list should show only the surname and first name.

Right now the family-member test in ProfileTest fills in Фамилия, Имя, Отчество and Дата рождения. It accepts the data-processing consent through the link and confirms. It then expects "Петрова Анна Сергеевна" on screen and checks only that some user named Анна exists. Nothing exercises the "Нет отчества" control. So if that control fails to clear a patronymic that was typed before it, nothing catches it. That case matters, because a user often types something and then changes their mind.

I keep the same flow and tap the words "Нет отчества" right after the fields are filled. Tapping the label rather than the box itself also checks that the label toggles the box. Then I expect "Петрова Анна" on screen. Because "Петрова Анна" is also a prefix of the old text, the on-screen check alone would not tell the two apart. So I look at the stored model and use single on the users named Анна. I assert that Patronymic, with null treated as empty through orEmpty, comes out empty. That way both a null and an empty string pass, but a leftover "Сергеевна" fails.